The third-party login tests are hard to diagnose when they fail. If the game is told about a login more times than a step expects, the wait never ends and the test times out after its full polling period with only "no answer in time", which says nothing about what actually happened. The failure should instead come quickly and show which results the game received, by their state codes. The cancel step should still make clear that it produces exactly one notification. That way a regression points to its real cause instead of looking like a hang.

The `await` helper polls a condition up to 1000 times, calling `idle()` and sleeping 10 ms each time. If the condition is still false it fails with "no answer in time". The steps in `noUiLogin` and the cancel/error flow wait on exact counts such as `told.size() == 1` or `told.size() == 3`. If a sign-in notifies the game twice, the count jumps past the target and never equals it. The test then burns the whole polling budget and reports a timeout. That hides the real problem, a duplicate or unexpected callback, behind what looks like a missing answer.

I want two things. First, the waits should use `>=` so they stop as soon as enough answers have arrived. The assertions that follow on `told.get(n).getStateCode()` and `getMsg()` then report which result came in, rather than how long the test waited. Second, the timeout message should list the state code of every `QGUserHolder` in `told`. Then even a genuine timeout shows what the game heard. To read `told`, `await` can no longer be static. `provider` probably has to drop `static` as well, since it calls `idle()` and shares the same helpers, and keeping the two consistent avoids a static/instance mismatch.

Relaxing to `>=` loses something: the check that no extra notification arrived. For the cancel step I add an explicit `assertEquals(3, told.size())` right after the wait, so a cancel must still produce exactly one callback with state code 2. In the other steps, later indexed assertions still catch a shifted sequence, because a stray entry would move the expected state code to the wrong index. That catch is weaker, and I accept it for those steps.

The test should still pin down several things. Both no-UI logins report state code 1. The uid is stable across a second launch, and that launch starts no provider screen. Cancel reports state code 2 exactly once. An error reports state code 3 with the message "provider down" and finishes the activity. The production changes elsewhere, such as the new `GoogleLoginHelper` imports, are probably what these tests exercise, but their behaviour still needs a look on its own.